When the guess-matches screen is rebuilt, for example after the phone is turned, it shows two match lists stacked on top of each other: the one Android restores and a fresh one. It should show exactly one visible list in its container, the restored one, so the screen looks and behaves the same after turning.

The guess screen, GuessMatchsActivity, probably adds its match-list fragment to R.id.fl_container every time onCreate runs. On a rebuild, the support FragmentManager has already put back the fragment it saved. Adding another stacks a second visible list in the same container. The home screen probably has the same flaw in its own container. The fix there needs the same look, and it already has a matching test in StartTest alongside this one. The cleanest fix is probably to create and add the fragment only when there is no saved state. Otherwise the code could look up the fragment already in the container and reuse it. Removing the restored fragments, or turning off state saving, would throw away scroll position and selections, so I would rather keep the restored one.

The test should pin down what the user sees, not how the fix is done. I build the activity with Robolectric, call recreate on the ActivityController, and walk getSupportFragmentManager().getFragments(). I count those whose getId() is R.id.fl_container and that are not isHidden(), and expect exactly 1. Counting only visible fragments in that container matters because the screen may keep other fragments hidden on purpose, or elsewhere. Those must not make the test fail.